In SelectGradeActivity, the search-result click handler `onItemClick` uses the opaque parameter names `i` and `l`. That makes the code and its Javadoc harder to follow. The parameters should have descriptive names that match the standard `AdapterView.OnItemClickListener` meaning, with no change in behavior.

Right now `onItemClick` takes `int i` and `long l`. It sets `searching`, hides `hotList`, looks up `searchResults.get(i)`, puts the book name into `upJiaoc` and stores `bookId`. The Javadoc says "Index i addresses searchResults", so the meaning of the parameter is only stated in the comment. The name itself says nothing. I'll rename them to `position` and `id`, the names the listener interface uses. Then the Javadoc and the `searchResults.get` call can refer to `position` directly. `id` is unused, but naming it correctly still tells the reader what it is.

This is only a rename, so nothing else in the file needs to change. The comment's point stays true: `searchResults` backs the adapter and must not change between display and click. It just has to refer to the new name. I could have switched to `id` or `adapterView.getItemAtPosition`, but that would change behavior, so I'm not doing it here. Any existing test of tapping a search result should pass unchanged.